When a scan is removed or corrected in a product's details, the change does not stick. Processing a correction cannot deactivate a scan or bring one back, so removed scans still show up as active. Updating a stored scan should carry over whether it is active.

The update path in ScannedItemDao copies a set of fields from the incoming scannedItem onto the stored Realm object: the Kowal verification message and result, the notes, uploadAt and duration. It also stamps updatedAt. It deliberately leaves createdAt and the active flag as they were stored, and the comment there says so. That rule made sense while a scan was only ever enriched, but removing or correcting scans from the details screen needs the update to flip isActive. Otherwise a trashed scan stays active and still counts toward the totals. The fix is to copy isActive like the other fields and reword the comment so it says only createdAt is preserved. I would rather do that than add a separate deactivate path, because the correction already flows through this same update.

Every caller of this update now has to pass a correct isActive. A caller that builds scannedItem with a default value could silently reactivate or deactivate scans, and I still need to check those call sites. A Robolectric test should scan Paracetamol, trash a scan in its details, and confirm that getAllScannedItems no longer returns it and that the sum updates. It should also check that deleting removes every scan of the EAN.